Allocating a record or union today reserves only its own slots. Any field that is itself an array or record is left with no storage behind it, so code touching that nested field has nothing valid to work with. Nested aggregate fields should get their own storage, reached through their slot, when the enclosing value is allocated.

Right now allocArray(Temp, Struct) emits an InitArray of 4 times the field count, and allocArray(Temp, Union) emits an InitArray of 4. After that neither writes anything into the slots. A record whose field has array or record type therefore has no storage for that field, and any access through it goes nowhere valid. The comment I plan to write says the run-time branch of allocArray(Array) already solves this for array elements by allocating each one and storing its address in the slot. I want records and unions to follow that same pattern.

I'll add one helper that takes the common Record supertype, so both overloads can share it. For each field, it calls actual() to see through named types. If the result is an Array or a Record, it gets a fresh local from level.newLocal(), allocates recursively into it, and stores that address at getFieldIndex(field.name). Because the helper recurses, nesting to any depth is handled. Scalar fields stay as they are.

For a union, every field probably maps to the same single slot. In that case each aggregate member would overwrite the previous store, and I still need to check what getFieldIndex returns for union fields. A test should allocate a struct that holds an array field and a nested struct, then read and write through both.